The combination list screen still calls the combination API object directly for its refresh, poll and load-more requests. Its load-more failures also go through a separate error handler. Other list screens, such as the expert detail, topic list and normal combination list screens, already get their data from the app component's domain layer. This screen should work the same way, and a failed load-more should be reported the way the screen's other errors are. Paging, polling and the list contents must not change.

Right now three methods build their observable from getApiManager().getCombinationApi(): getAllCombinationList for a refresh, pollAllCombinationList for a poll, and loadMoreCombinationList for load-more. All of them pass orderBy and page arguments. Refresh and poll ask for page 1 with a size of page * 20, so a refresh keeps every page that load-more has added. Load-more increments page first and then sends page with a size of page * 20. onLoadMoreError decrements page and passes the throwable to getErrorHandler().handle. This is the odd one out: the other screens go through getAppComponent().getDomain(), which is probably where caching, threading and shared request handling live. It makes sense to move this screen there as well rather than keep a second route to the same backend.

I'll replace each direct API call with the matching domain method for refresh, poll and load-more. The orderBy, page and size arguments stay exactly as they are, along with the subscribe tags and callbacks, so the page arithmetic doesn't change. For the error path I'll use defaultErrorAction().call(e). That is probably the same action subscribe falls back to, so a load-more failure should be shown just like any other request failure on this screen. The page-- has to stay in front of it, so the next attempt asks for the same page again.

The domain methods are being renamed across other screens at the same time. The domain interface and its implementation still need a check that the combination methods exist under the names I call, with the expected parameters. Tests should confirm that each path calls the domain with the same arguments as before: page 1 and page*20 for refresh and poll, the incremented page for load-more. A failed load-more should lower page back and invoke the default error action.